The build fails because the network module provides two unqualified Retrofit bindings, one for the user host and one for the wine host. Hilt rejects this, so the app cannot compile. Each feature API, including feed, wine of the day and events on the home screen, should be created from the correct host's Retrofit.

The network module offers two temporary Retrofit providers, provideTempUserRetrofit and provideTempWineRetrofit, and neither carries a qualifier. The home ApiModule asks for plain Retrofit in provideFeedApi, provideWineOfTheDayApi and provideEventsApi. Hilt sees two bindings for one type and fails at build time. I will give each temp provider its own qualifier, TempUserRetrofit and TempWineRetrofit, from the core di package. Every consumer then names the host it needs. I chose this over merging into one Retrofit because the two hosts really are different. Feed and wine of the day come from the user host, and events come from the wine host. Putting events on the wine host is my reading of which host serves it, so that mapping needs checking.

Every other module that injects unqualified Retrofit has to be updated the same way, or the clash simply moves there. That includes wine_profile's ApiModule and the module with UsersApi and TastingNoteApi. Whether anything else still injects plain Retrofit needs a look. A test should confirm that the graph compiles. It should also check that each API reaches its expected host, using the vinify.users.url and vinify.wines.url overrides pointed at a local server.